The lobby screen's carousel and its list below should follow the view model's list of lobby items, the same list that analytics tracking and the lobby jobs now read. Today the fragment still reads an older table stream, so the screen and the rest of the lobby can drift apart.

Today LobbyFragment subscribes to viewModel.tablesFlow twice. The first subscription maps it through mapToSeatItems into the pager via CarouselPageSync. The second feeds the lobby list through InitTablesListContinuation. The view model is being reorganised around lobbyItems as its one list of lobby entries. TrackTableContinuation and TrackTournamentContinuation already read lobbyItems.value in place of the old tablesFlow.state.value, and ClearUserMessagesJob reads it in place of tablesFlow.value. The page counter, selectionFlow, combines selection with lobbyItems and clamps the index to the page count. So the fragment reading anything else would probably not build, or would show pages that the counter and the analytics sizes do not match.

I could keep tablesFlow as an alias, but then two names would point at the same list and could drift apart. Instead I point both collectors at lobbyItems and leave the seat mapping and the continuations as they are.

Both subscriptions must use the same flow, so that pager pages and list positions line up. A test should emit a list and check that the pager and the list both update with the same count. It should also check that the tracked list size matches that count.